The showcase window code imports Compose runtime types, the Lambda base class and some UI types from short, unclear packages such as l0, mc, q1 and x0. It should use the real androidx.compose and kotlin package names so the code is readable and resolves against the actual libraries.

This file imports composition helpers (ComposablesKt, ComposerKt, CompositionContext, DisposableEffectScope, EffectsKt, RecomposeScopeImplKt, ScopeUpdateScope, SnapshotStateKt, State) from l0 and Lambda from mc. Those names match classes in androidx.compose.runtime and kotlin.jvm.internal, so I move the imports there. The same move is happening across the showcase package, including MeasurePolicy and LayoutCoordinates into androidx.compose.ui.layout and Modifier into androidx.compose.ui.

I keep the scope narrow. Composer and DisposableEffectResult stay on l0, and Function1 and Function2 stay on lc. I'm not sure their real counterparts line up cleanly, so those need a separate look instead of being swapped blindly. The code bodies don't change, only the imports.

The risk is a type that no longer lines up. For example, a CompositionContext from androidx must be what the new Kotlin ShowcaseComposeView accepts. A compile of the whole package is the real check. After that, a test that shows and disposes the window should still run end to end.